The regular item-page preview player cannot yet show its playback controls the way the expanded preview player does. Only the expanded player's coordinator has a show path, so tapping the regular preview, or coming back from an auto-hide, has no consistent way to bring the controls back. The regular player should fade its controls in, with an optional delay. It should leave out any views the caller excludes, end at full opacity, and work with auto-hide. This matters because the reworked click handling depends on it.

Right now this file holds only `showControllers`, an extension on `ItemPageExpandedPreviewPlayerUIStateCoordinator`. That coordinator is a different type from `ItemPagePreviewPlayerUIController.ItemPagePreviewPlayerUIStateCoordinator`, so the regular preview player cannot use it. Its hide side and its auto-hide delay are getting their own equivalents, and the click listener is being rebuilt around the regular controller. The missing piece is the show action for that coordinator.

I'm writing it as a small class that implements `() -> Unit`, not as another extension function. An extension would run straight away. The class holds the views, exclusions, timing and auto-hide choice, so it can be passed around or invoked later as a plain callback, the same way the hide counterpart is built. When it runs, it drops null views and removes excluded ones. A null excluded set means nothing is excluded. It then hands the list to the coordinator's `startShowHideAnimation` with a target alpha of 1 and the given duration and delay. The start callback sets the views to VISIBLE so they are actually on screen while they fade in. The end callback forces alpha to 1 in case the fade stopped partway, and it clears the stored animator. It may also restart the auto-hide timer, depending on the auto-hide flag and whether the animation was cancelled. I still want to double-check that condition against how the coordinator reports cancellation.

If no animator comes back, which is probably the non-animated path, I leave the stored one alone rather than overwriting it with null. A test should check that excluded and null views are never touched, that the views become VISIBLE at start, and that they end at alpha 1. It should also check that the stored animator is assigned only when one exists and is cleared at the end, and when the auto-hide timer gets armed.